The prescription status details screen depends on an unclearly named helper, j1_2.a, imported from a Compose text package, to turn the "RX_STATUS_DETAILS_KEY" argument back into an ObmeLixPrescription. Its drug-name formatting also goes through TextFormatUtils. The screen should rebuild the prescription from that argument with the project's ordinary JSON library, so the code is readable and does not lean on an odd dependency. It should keep showing the prescription name camel-cased, as it does now. The sibling status screens get the same cleanup.

When arguments are present, the fragment reads the "RX_STATUS_DETAILS_KEY" string. If the string is non-null, it calls j1_2.a(ObmeLixPrescription::class.java, detailsJson) and casts the result to ObmeLixPrescription?. The name j1_2 is unclear, and a Compose text package is a strange place for general JSON deserialization. What the call actually does is parse a JSON string into a class. Gson does that directly, so I import com.google.gson.Gson and call Gson().fromJson(detailsJson, ObmeLixPrescription::class.java). The argument order is the reverse of the old helper, so I need to get that right. I keep the nullable cast. fromJson probably yields null for an empty string, so prescription may still be null. That matches today's nullable handling, though later code dereferences it with !!. The other RxStatusDetailsFragment variant makes the same swap with a non-null cast, and RxLandingFragment and RxStatusStoreCallback move from StringsKt calls to plain equals.

The second touch point is binding.prescriptionName.text. It currently comes from TextFormatUtils.toCamelCase(drugName). I point it at ImageEncoder.toCamelCase, drop the TextFormatUtils import, and import ImageEncoder from the same util package. That class name says nothing about text casing, so I still need to confirm that its toCamelCase produces the same output for drug names. The contentDescription stays the raw drugName.

A test should put a serialized ObmeLixPrescription into the arguments under "RX_STATUS_DETAILS_KEY". It should assert that the fields the screen reads, such as statusPrice.quantity, survive the parse. It should also check that prescriptionName shows the camel-cased drug name. A second case should cover a missing key and confirm that prescription stays null.